The video saver's collision loop, which adds a numbered suffix when a file name already exists, parses that suffix through an unclear helper, s_2.j0. It should use a clearly named standard Kotlin string-to-integer conversion, so the naming logic reads plainly and keeps working.

When a target file already exists, VideoSaverKt loops. It takes the text after the last underscore of the base name. If that text is non-empty, it tries to read it as an integer. If the number is present and at most 200, it builds a new name with the number plus one. The integer check goes through s_2.j0, whose name says nothing about its behaviour. From the null check around it, it is probably a nullable parse. I want to replace it with StringsKt.toIntOrNull from the standard library. That gives the same nullable-Integer contract under a readable name and drops the L9.s_2 import. L9.l_2 stays, because J0 and M0 are still used for splitting. Other parts of the project may also reference s_2 and still need a look.

Edge cases to keep: non-numeric suffixes must give null, not throw. Values beyond int range must also give null. The later Integer.parseInt(suffix) only runs once the value is known to be non-null and at most 200. A test should cover names like "clip_3.mp4" becoming "clip_4.mp4", "clip_abc" not being treated as numeric, and "clip_201" not being incremented.